Several test helpers each sign a user up and log in against the backend replacement by hand: start the backend, post to the register and login paths, and store the user's id and token in the preferences. This copy-pasted sequence has already drifted between helpers. I want it to live in one shared place, so that every helper signs in the same way.

Today `Band.login` starts the backend with `AppHarness.backend()`. It then posts a profile (mobile, password, username) to `sys/phoneRegister` with `HttpUtil.post`, and posts phone and password to `sys/getPhoneLogin`. From the `obj` of the reply it writes `wxId` and `wxToken` through `prefs()` and returns the id. `User`, `Session` and `Stats` repeat the same steps with their own profiles, but they use `HttpUtil.postJson`. That difference is the drift I want gone.

I'm putting one helper in the harness. It takes the register profile as a `JSONObject`, reads phone and password from its "mobile" and "password" fields, writes id and token to the "band" preferences, and returns the login `obj`. Each caller keeps its own extra preferences. `Band.login` then just reads `sysUser.id` from the result, and its `HttpUtil` import goes away. I still need to confirm two things: that `prefs()` in `Band` points at the "band" file, and that switching from `post` to `postJson` behaves the same against the backend. A test should pin down that after login, `wxId` equals the returned id and `wxToken` is set.